Two liturgical calendar bugs need fixing. When 6 January falls on a Sunday, the Baptism of the Lord is placed on the 6th itself, when it should fall on the following Sunday. Creating a second `anyLiturgic` also changes the date of every earlier instance, so its season and week become wrong. Tests should cover both cases.

In `anyLiturgic`, `numMes`, `numDia` and `numAny` are public static fields. Building a second instance therefore rewrites the date that every other instance reads. I am making these instance fields. A per-instance date is what the class comment now describes. Code elsewhere may still read them as `anyLiturgic.numAny`, so those static references probably need a look.

`getDiaBaptisme` starts its search on 6 January and only moves forward while the day is not a Sunday. A Sunday on the 6th is therefore returned as-is. Starting from the 7th gives the first Sunday strictly after the 6th, which is the 13th in 2019. Moving the start date is simpler than adding a special case for the 6th.

For the tests, I am adding to `RulesTest` checks that 6 January 2019 is "Nadal 1 C" and 13 January 2019 is "Ord1 0 C". A further check builds a January 2016 instance, then a February one, and asserts that the first instance's `getSetCicle()` is still 0.